The shared module framework is changing: module entries now carry two type parameters, and the module callback methods are getting new names. The deleted-recordings screen still uses the old raw entry type and old callback names, so it no longer builds. It needs to follow the new contract and keep its current behaviour for deleted content.

Today this fragment keeps its modules in an `ArrayList<ModuleEntry>` and overrides `notifyChanged` and `bindItem`, which probably come from `ModuleCallbacks`. `notifyChanged` does nothing here, since deleted content never needs refreshing. `bindItem` only acts when the position is 2 and the item is a `ContentData`; then it opens the actions dialog, and every other position or item type is ignored. Once `ModuleEntry` takes two type parameters and the callbacks become `onChanged` and `onUpdate`, the raw list type and the old overrides no longer match. I am typing the list as `ModuleEntry<*, *>` and not pinning concrete arguments, because the list holds different kinds of entries and this fragment never depends on their specific types.

The method bodies stay exactly as they are. Only the names change. Every other class that implements the callback interface or stores module entries probably needs the same renames, and that still needs a look. A test should check that `onUpdate` at position 2 with a `ContentData` opens the actions dialog, that other positions and non-`ContentData` items do nothing, and that `onChanged` has no effect.